Leaving the solutions detail screen while its solution list is still loading causes problems. The load keeps running and later tries to deliver its result to a screen that no longer exists, and its progress dialog can stay attached. When the screen is closed, an unfinished load should be abandoned and its dialog closed.

In onCreate, SolutionsDetailActivity starts a fetchSolutionsAsyncTask and keeps no reference to it. So when the activity is destroyed mid-load, nothing can stop the task. Its result will still be handled against a dead activity, and the progress dialog it owns is never dismissed. That probably shows up as a leaked window or as a crash when the result updates the adapter. The fix is to keep the task in a field and, in onDestroy, cancel it and dismiss its dialog before calling super.

I cancel with false rather than true. The background query should finish without being interrupted; what matters is that onPostExecute is skipped once the task is cancelled. I also need to check that the task's dialog field is reachable from the activity and is always created before onDestroy can run. If it is created in onPreExecute, it probably is. A test should destroy the activity while the load is still running and check that no result is applied and the dialog is gone.